The view-binding classes for several screens and dialogs, including the CPS order status dialog, call `Utils` helpers with unclear one-letter names alongside descriptively named ones. Readers cannot tell what each call does. Binding code should read consistently and clearly, with no change in behaviour.

In `CPSOrderStatusDialogFragment_ViewBinding`, the constructor calls `Utils.b(source, id, description, RecyclerView.class)` to bind `cpsOrderStatusRv`. Two lines later it calls `Utils.findRequiredView` for the close view and then `Utils.c(view, id, description, TextView.class)` on that result. From the arguments, `b` looks up a required view and casts it, and `c` casts a view that is already found. I'll rename these to the descriptive forms, `findRequiredViewAsType` and `castView`, which match that shape. I'm renaming rather than adding local wrappers or comments because the files then read the same throughout.

Arguments stay the same: IDs, description strings (probably used in missing-view error messages) and target classes. The closeView handling and `DebouncingOnClickListener` stay untouched. I still need to confirm that `Utils` exposes both names with matching signatures. The same rename applies to sibling binding classes, including those that use `Utils.a` or fully qualified `butterknife.internal.Utils`. A test should bind the dialog and check two things: both fields come back with the right types, and a close click reaches `onViewClicked`.